Every dashboard test currently opens Home by registering a user through the start screen, clicking login and waiting, all driven by a username each test passes in. This is slow, repetitive and tied to the login screen's widgets. Opening Home should need only the band, using a single shared paid test user.

Today DashboardSession.openHome(username, band) launches the start screen through LoginTest. It registers the user, marks them paid on the server, types the credentials into the login fields and clicks login. Then it idles until the progress layout shows, waits a further 2000 ms, and builds HomeActivity from the intent the start screen fired. Every test in this class, like the other dashboard tests, passes "anna" into it. So each one repeats the whole login flow and depends on the login screen's view ids and timing. I'm replacing that with LoggedIn.logIn(server), which returns the intent Home is built from. openHome then takes only the Wristband, and the imports it no longer needs go.

The server calls in these tests still name "anna" directly, in setZones and in setExpired elsewhere. That only works if the user LoggedIn logs in is "anna", so I need to check it. The device_ID preference for the band is still written before Home is built. The tests themselves need no other edits, and they should behave exactly as before: zones set after Home opens, and a reopened Home after session.close().